The static method on SettingsStore that screens use to turn a key such as "Settings", "Cancel" or "Select device" into display text has a name that reads like a getter for a stored setting, not like a text lookup. Every screen that shows localized labels uses it, so the misleading name spreads across the UI code. The method should be called `translate` instead, and every screen, the settings screen included, should use that name. Each label must keep showing exactly the same text.

The settings screen's constructor builds all of its visible text through `SettingsStore.getLocalized`. That covers the "Settings" title in the header and the six tab captions: "Metric", "GPS-HR", "Facebook", "Twitter", "Tweaks" and "Lang". It also covers the "Searching" label in the search overlay, which gets "..." appended, the "Select device" label in the device overlay, and the "Cancel" text loaded into the cancel button. Each call takes a plain key and returns the string to display. Nothing else in this file touches SettingsStore, so the job here is purely the name at those call sites.

The problem is naming. `getLocalized` sits on a class called SettingsStore. Next to the settings accessors it reads as if it fetches a stored, already-localized value. What it really does is translate a key into display text. `translate` says that directly and matches how callers treat it: they pass an English-looking key and use the result as a label. I want one name for this throughout the code, not a mix.

I could keep `getLocalized` as a thin alias that forwards to the new method, so untouched screens keep compiling. I'd rather not. Two names for the same lookup is exactly the ambiguity I want to remove, and an alias would quietly let new code keep using the old one. Another option is a private helper inside this screen that wraps the call. That would only hide the name locally and do nothing for the other screens. So I'll rename it outright and update every caller at once.

That makes the blast radius the main concern. Other screens call the same method: the model-select screen for "Select model" and "Cancel", the login screen for its title, email, password, login and cancel labels, the GPS status panel for its distance and status texts, My Tracks for its header count, and the workout month screen for its column labels. All of them must switch in the same step, or the build breaks. SettingsStore itself needs its declaration renamed. I still need to confirm that nothing reaches the method by reflection or by a string name, which a rename would miss. Some of those same files also pick up unrelated renames at the same time, such as `setTextColor` becoming `setColor`. Those don't affect this screen.

On edge cases, the keys stay byte-for-byte the same, so any translation table keyed on them needs no change. The "Searching" label still appends "..." outside the lookup, so the ellipsis stays untranslated as before. The tab order and the geometry stay as they are: the panel at y 0.1 with height 0.78, the search overlay at 0.2 by 0.2 sized 0.6 by 0.4, and the device overlay at 0.1 by 0.1 sized 0.8 by 0.8. The overlay wiring also stays as it is: `DeviceDiscovery.getInstance(this)`, the heart-rate action from `SettingsManager`, and the `RepaintTask` on cancel.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that building the settings screen gives the same strings as before: the same title, the six tab captions in the same order, "Searching..." with the suffix, "Select device", and "Cancel". Ideally this runs under at least one non-default language, to show the lookup still goes through the translation table and doesn't just echo the key back.